ResidentDirectorySearchViewModel imports its repository under the misleading alias NavRoute, so the constructor parameter's type reads like a navigation route rather than a data repository. The type should appear under its real name so readers aren't confused.

Right now the view model imports repository.ResidentDirectorySearchRepository as NavRoute and declares residentDirectorySearchRepo with type NavRoute. Nothing about the class has to do with navigation. The alias only hides what the dependency is, and anyone reading the constructor has to jump to the imports to find out. The same unclear alias appears in several other classes, for repositories and a listener alike, so I'm cleaning those up alongside this one.

The fix is to drop the alias and import the repository by its real name, then use ResidentDirectorySearchRepository as the parameter type. Renaming the alias to something sensible would also work, but the plain name causes no clash here, so an alias adds nothing. This changes only the name. The parameter name and the type it resolves to stay the same, so callers and any factory creating this view model need no changes. A normal compile is enough to confirm it. No behavioural test is needed beyond the existing ones still passing.